The category list fragment has fallen out of step with the shared helpers it relies on. It still reads the section header height and sets the list's ad tag through old calls. The ad tag gets a checked-URL result rather than the page itself. Bring it back in line so it builds and gets the ad page unchanged.

Right now the header height comes from heightBuilder.resolveFloat() and is stored in an Integer, even though the comment says the theme value resolves as an integer pixel height. The list's ad tag is set from AdUtils.isHttpUrl(getContent().getAdPage()), so setAdTag receives whatever that check returns instead of the page. Other files are being moved onto renamed accessors in the same pass, such as getContent in place of getNav and dpToPixels in place of toPixels. So I'm treating this as the same kind of alignment. I'll call getInt() for the height, hand getAdPage() straight to setAdTag, and swap the analytics AdUtils import for the util AppUtils one. AppUtils is probably used further down the file, but I still need to check that.

The null case needs care. Assigning headerHeight to layoutParams.height unboxes it, so a missing resource still throws, as the comment warns. I'm keeping that behaviour. The ad view now decides for itself how to treat a non-HTTP or empty page. A test should check that the header gets the resolved pixel height and that the ad view receives the exact ad page string.